Coroutine scope values in this code are typed as a local `CoroutineScope2` instead of the standard kotlinx.coroutines scope type. That makes the code harder to read and keeps it out of line with the library API that launch helpers expect. Every scope should carry the real kotlinx.coroutines type.

Right now `TextInputServiceAdapter`, in the branch where `node.attached` is true, keeps the result of `node.scope()` in a local typed as `CoroutineScope2`. It then passes that local to `LauncherUtils.createStateFlowWithDefaults` with `LaunchMode.UNDISPATCHED`. The same local type shows up as fields, constructor parameters and casts in many other classes, for example `ScopeLaunchInvoker`, `LifecycleCoroutineObserver`, `AppDragGestureHandler` and `WidgetPlacementCoroutine`. The value is a coroutine scope in all of them, so the unclear `CoroutineScope2` name only hides that.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the declarations to it. I won't add an adapter or wrapper. That only works if `node.scope()` and the first parameter of `createStateFlowWithDefaults` also speak `CoroutineScope`. Those signatures, and any remaining uses of `CoroutineScope2`, still need a look, because one file left on the old type would break compilation or cause a failing cast at runtime.

The behaviour stays the same. A detached node still gets no job, and an attached one still starts undispatched. A test should check both of these.